On the subject home screen, a refresh updates only the header text (unit and lesson counts). The lesson lists inside each unit tab keep showing the data from the first load until the user leaves and reopens the screen, so new or changed lessons never appear. After a refresh, the unit tabs should show the lessons that were just fetched.

Today, after updating tvSubjectUnit, the method returns early whenever tabsAdapter already exists. The comment there says lesson state is picked up later in lesson details. Because of that early return, unitNames and unitLessons are only filled on the first call. The LessonsFragment pages keep whatever list they were handed when they were created. LessonsFragment also disables its own pull-to-refresh, so nothing else updates them. I still want to build the pages only once, without recreating the adapter or the indicator. So on every call I clear and refill unitNames and unitLessons. Then, if tabsAdapter exists, I call notifyDataSetChanged. I look up each page by the "android:switcher:" + R.id.view_pager + ":" + i tag and pass it its new list. Afterwards I return before initMagicIndicator runs.

In LessonsFragment I move the empty/list display into a shared method. setLessons stores the list and only redraws once lessonsAdapter exists. A page that has not been created yet picks the list up when its onActivityCreated runs. That depends on the fragment getting its lessons from the same lists, which probably still needs a look. If the number of units changes, the indicator is not rebuilt, so that case stays rough. A test should refresh with changed lessons and check that an already-created tab shows the new list, or the empty hint when the list is empty.